The bottom-sheet helper builds its dialogs through a dialog type and setter calls whose names say nothing about what they do, such as a one-letter call for the height or the enter duration. Some helper methods even use a different, unclear type from the one the file imports. This makes the code hard to read and review, and the mismatched type risks breaking the build. Every helper method, and the adapters that build the same kind of sheet, should use the material library's bottom sheet dialog under its real name and readable setters. Dialog behaviour must stay as it is.

Today this utility imports `com.rey.material.app.a_2` and builds most of its bottom sheets from it. The first variant constructs it with `R.style.Dialog_BottomSheetDialog522`, sets the content view and a MATCH_PARENT window layout, then calls `A` and `E` with `ANIM_DURATION_MEDIUM`, and makes the dialog cancelable and cancel-on-touch-outside. The second uses `R.style.Dialog_BottomSheetDialog` and calls `z` with WRAP_CONTENT before setting the content. The remaining variants use a fluent chain, `v(view).z(height).A(...).E(...).B(...).F(...).s(true).show()`. Reading the chain, `v` sets the content view, `z` the height, `A` and `E` the in and out durations, `B` and `F` the in and out interpolators, and `s` the cancelable flag.

The problem is that none of these names carry meaning. Worse, three of the methods declare and construct `cityName2` rather than `a_2`. Where that type comes from is unclear. It does not match the import, so those methods are at best inconsistent with the rest and at worst do not compile. The adapters elsewhere, `HomepageDiscoveryAdapter`, `PlNewLiveListAdapter` and `BaseRecyclerViewAdapter`, repeat the same pattern with durations of 300 and 200.

I will switch everything to `com.rey.material.app.BottomSheetDialog` and map each call one-for-one onto its named setter: `contentView`, `heightParam`, `inDuration`, `outDuration`, `inInterpolator`, `outInterpolator` and `cancelable`. The repeated chains invite a small shared builder that collapses them. I am not doing that here, because a rename that keeps each call site's shape is easy to check line by line against the old calls. A refactor would mix a behaviour-neutral rename with a structural change, and some variants differ in small ways. The first two do non-fluent setup and use specific styles. The third deliberately sets up no ImmersionBar and no dismiss handling. Those differences are easy to flatten by accident.

The edge cases are about keeping what each method does exactly. The style arguments to the constructors stay as they are. In the second method `heightParam` still runs before `setContentView`, matching the current order. The variants that pass the measured `height` versus MATCH_PARENT keep their values, as do the LONG versus MEDIUM durations. The first variant's `mShowDialog` path and dismiss-listener wiring are untouched. The ImmersionBar blocks after `show()` stay as they are. Methods that return `dialog` now return the renamed type, so I still need to check their declared return types and every caller that stores the result.

Beyond this file, the adapters need the same import swap and chain rewrite. So does any field that holds one of these dialogs, such as the ones assigned to `reportDialog` and `reportDialog2`, because the adapters later dismiss through them. The comment in `PlNewLiveListAdapter` says the delete, report and cancel handlers depend on that field. I should also search the project for any remaining references to `a_2` or `cityName2` so none linger.

For testing, the first check is that the project compiles with no remaining references to the old type names. Then each helper variant should show its sheet at the expected height: wrap-content or measured height where set, full height where MATCH_PARENT is passed. Each should animate in and out, close on outside touch where that is enabled, and on back press. Where a dismiss listener is supplied, it should still fire. In the adapters, the report menu's delete, report and cancel actions should still dismiss the sheet.